The broadcast player screen no longer lines up with the APIs it uses. Its page-change listener overrides a scroll-state method under a name the listener does not declare, so scroll-state changes are probably never delivered. Its landscape and portrait layout code calls multi-window helper methods by names the helper no longer offers. Scroll tracking and the multi-window layout adjustments should work again.

In the pager listener, `onPageStateChanged(int state)` carries `@Override`, but the standard ViewPager callback is `onPageScrollStateChanged`. So this either fails to compile or, at best, is never called. The body only acts when `mCurrentPageIndex == 0`, recording the holder at the start of a new scroll, and it depends on that callback firing. I rename it to the interface's method and leave the body alone. In the layout code, the landscape branch sizes the play list through `mMultiWindowHelper` when in multi-window mode and otherwise sets fixed margins. The portrait branch resets the helper's adjustments. Both call `isInMultiWindow`, and they call `applyLandscape` and `applyPortrait` respectively.

The helper class is changing in another file, and its methods are now `bindA`, `bindG` and `bindH`. These names are unclear, so I should check that `bindA` is still the multi-window check and that `bindG` and `bindH` are the landscape and portrait adjustments before I switch the calls. The null check on the helper and the else-branch margins stay as they are. I also need to look for other callers of the old names. A test should confirm that scroll-state changes reach the listener and that multi-window landscape and portrait still apply the helper's sizing.